The bets profit/loss screen builds its request parameters with a JSON type imported as `com.google.a.m`. That name is unclear and does not match the contracts and presenters it passes objects to, which are moving to Gson's `com.google.gson.JsonObject`. The screen should build and pass its parameters as a Gson `JsonObject` so it compiles against those contracts and sends the same fields as today.

In this activity, three places build a parameter object of type `m` from `com.google.a`: the initial bets load, the load that also calls `presenter25.loadBalance(authToken)`, and the date-range reload. Each fills it through `a(...)` depending on `AppConfig.sessionToken`. For "99", the first two add `start_date` and `end_date`, and the third adds `event_id` and `type` = "livegame1". The contracts this screen talks to, such as `ProfitLossContract.Presenter.loadBets`, are switching their parameter type to `com.google.gson.JsonObject`. Files that imported the odd `com.google.a.JsonObject` are moving to the Gson path as well. Once that happens, an `m` no longer matches the presenter signatures.

I'll swap the import and the three local declarations to `JsonObject` and keep every key, value and branch as it is, so the request payloads stay the same. I'll leave the `a(...)` calls untouched. Whether they resolve on `JsonObject` still needs a look across the project, alongside the matching presenter implementations and `MeterAdapter`. A test should build the parameters for sessionToken "99" and check that the dates, and `event_id`/`type` in the third path, are present as before.